The video list screens still call the record store through its old method names (queryVideos, queryAll, exists, remove, findByMp4). The store's API is now clearer and more explicit. The fragments should use it so the code compiles and keeps the same behaviour for drafts and the "my videos" list.

In MyVideosFragment, the drafts entry in the top-right corner is enabled only if at least one record from queryVideos still exists according to exists. getAllVideos returns queryAll. The record store's methods now have clearer names: getLatestRecords, getAllRecords, recordFileExists, deleteRecord and getRecord. So every caller has to move over together. Otherwise the build breaks. I'm renaming the calls in place instead of adding wrapper methods with the old names, because keeping two sets of names would confuse readers.

The drafts check still sets draftsFlag on the first matching record and stops there. That loop stays as it is. DraftsFragment and VideoListFragment need the same renames. VideoListFragment also reads its state from the container rather than the store, and it now asks ResourceHelper for string ids. I still need to check whether any other callers of the old store methods remain. A test should confirm that the drafts entry is enabled only when some latest record's file exists, and that the list shows all records whose files exist.